The topic list item binding no longer lines up with the binding class it extends. It refers to the lock button, the title text and the stored topic by names the parent class does not use, so the module will not build. I want the topic row to compile again and keep working as before: the title is shown, and the lock button appears or hides according to the topic.

Right now `TopicItemBindingImpl` clears tags on `lockButton` and `titleText`. It keeps the topic passed to `setTopic` in `this.topic`, then reads it back in `executeBindings`. When the 0x3 dirty mask is hit, it applies `TopicLockTopicImageButtonVisibility` to `lockButton` and sets `topicTitle` on `titleText`. The parent `TopicItemBinding2` probably declares these members as `button`, `label` and `mTopic`. The other binding impls being brought in line at the same time follow that same pattern: an m-prefixed variable field plus neutral view names. So every reference here is to a member that does not exist. I'll point the references at the parent's names and leave the parent alone. Renaming fields in the shared base would break whatever else already uses `button`, `label` and `mTopic`.

The logic stays the same. `setTopic` still sets dirty flag 0x1, and the visibility and title values are worked out exactly as before. What I must confirm is the pairing: `button` has to be the lock image button and `label` the title text view. If they are crossed, it still compiles, but visibility lands on the text and the title is lost. A test should bind a locked topic and an unlocked topic. It should check that `label` shows the title and that `button` visibility follows the lock state.